The ShengYu calculator screen's click handling is hard to follow and maintain. The toggles and option pickers all point at generically named activity state: flagA, flagB, flagC, firstOptions, secondOptions and thirdOptions, plus a refreshUi redraw. Nobody can tell which toggle or which option list means what without tracing the whole activity. The fields should say what they stand for: the advance toggle, the first-baby flag, the difficult-birth flag, and the recipient, birth-type and loss-reason choices. Every click must behave exactly as it does today.

Today the click listener switches on an action code. Cases 0–2 flip a boolean on the activity with XOR and call refreshUi. Cases 8–10 copy an option array into a fresh ArrayList and open a ChoiceDialog, chaining to IndexSelectListener with indices 9, 10 and 11. The field names say nothing about meaning. From how the activity uses them, the three toggles are the advance option, the first baby and a difficult birth (nan chan). The three arrays are the recipient (duixiang), the birth type and the loss reason. I am renaming the fields to advanceEnabled, firstBabyFlag, nanChanFlag, duixiangOptions, birthTypeOptions and lossReasonOptions. The redraw becomes updateResultView, because what it actually refreshes is the result display.

Renaming is better than adding comments or wrapping the access in helper methods. Other code reads the same fields, so descriptive names help everywhere at once. IndexSelectListener is being reworked in the same spirit: its MonthPayData fields become tipDay, fenQiIndex, payMode and bankIndex, and its generic comment about ShengYu indices 8–14 is being rewritten too. The declarations in the activity have to be renamed together with every reference, including the ShengYu cases in IndexSelectListener. Any other readers of these fields still need a search.

Behaviour must not change. XOR still toggles each flag. An empty array still gives an empty picker. The follow-up indices stay 9, 10 and 11. A test should click each toggle twice and check that the flag returns to its start value and the result view refreshes. It should also open each picker and check that the list matches the right array.